Sharing a picture from a meeting can hang when photos disappear while the album scan is running. The scan first counts the phone's images and then reads them page by page. If images are deleted after that count, a page comes back empty, and the scan keeps asking for more pages that will never arrive. It should instead finish promptly and hand the picker whatever albums it has found, which may be none, delivered once on the main thread. A user who deletes photos at the wrong moment should not be left with a picker that never fills.

The album scan in AlbumHelper's getAllAlbumFromLocalStorage works in two steps. It first asks the media provider how many images there are, and then it queries page by page. For each page it takes cursor.getCount(). When that count is zero it does a bare continue and moves on to the next iteration. A page with no rows is treated as a gap to skip, not as the end of the data, and that cursor is never closed on the way out.

This breaks when the count is stale. If photos are deleted between the count query and the page reads, the remaining pages are empty. The loop is probably bounded by the original count, so it keeps issuing queries for pages that cannot return anything. Each query costs a provider round trip and leaves a cursor open. If the provider then starts failing, the path just above returns null. Either way the caller does not get a clean, single result. The user sees a picker that stalls or never fills.

I could try to make the scan robust by re-counting after an empty page. I could also cap the number of empty pages it tolerates. Both add state and still trust a count we already know can be wrong. An empty page is the clearest signal the provider can give that nothing more is coming, because deletions only shrink the set. So I close the cursor on that branch and break out of the paging loop. The code after the loop then runs as usual and delivers whatever buckets were collected so far. If the very first page is empty, that is an empty list. I also want a short comment at that spot saying why the empty page ends the scan, because the earlier continue looked deliberate.

There are edge cases I need to think about. If images are deleted in the middle of the set, an earlier page may be full and a later one empty. Breaking there keeps what was read, which is what the picker should show. Closing the cursor before the break matters because the old branch leaked it. I also need to confirm that the code after the loop does not depend on having walked every page, and that the callback is posted to the main thread exactly once on the break path, as it is on the normal path. That still needs a look in the helper. The null-cursor return is a separate failure path, and I leave its behaviour as it is.

For the test, I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric. When the projection starts with COUNT, it answers with a configurable count. Any other query gets an empty MatrixCursor with the DATA column. As a guard, a null comes back after more than five page queries, so a scan that keeps asking still ends and the test cannot hang. With a count of 3, the test runs the scan and collects only the results its callback receives on the main looper. It idles until one arrives.

What the test should pin down is that exactly one result is delivered on the main thread and that it is an empty list. That says three things: the scan stopped at the first empty page, it did not fall through to the failing-query path, and it did not report twice. The test needs imports for the provider, cursor, Uri, MediaStore, ImageBucket and AlbumHelper. It also needs a thread-safe list for the results.